The Robolectric test classes each carry their own copies of the same small helpers. These include typing text into an EditText, reading the texts out of a ListView's rows, and waiting for a view's text or for an activity to finish. They also repeat the steps for starting the app through the guide screen. SearchActivityTest and BindPlaceActivityTest have near-identical private `rows` methods, and MyOrdersTest does its own EditText casts. The shared helpers should live in one place, the common test base, so each test reads as user steps without repeated boilerplate.

Right now SearchActivityTest defines two private static helpers. `type(SearchActivity, String)` casts the view `R.id.txt_poiList_search_keyword` to EditText and sets its text. `rows(SearchActivity, int, int)` walks a ListView's adapter, inflates each row with getView, and collects the TextView text found under the given id. BindPlaceActivityTest has a `rows` for BindPlaceActivity that is the same apart from the parameter type. MyOrdersTest casts `R.id.edt_comment` to EditText inline. These differ only in the activity type and, for typing, the view id, so I can lift them into AppTestCase and take any Activity.

I am moving `type` and `rows` into AppTestCase. That class will also hold `started`, a generalised `follow`, `openGuide`, `startApp` and `mineTab`, plus helpers like `waitForText` and `waitUntilFinished`, which MyOrdersTest moves to. For `type` I am adding a view-id parameter instead of keeping the search-specific signature. A base-class `type` that hard-coded the search keyword field would be useless to CommentDetail. So each call site in SearchActivityTest now passes `R.id.txt_poiList_search_keyword` explicitly, including the one inside `search`.

Once the private helpers are gone, SearchActivityTest no longer needs its EditText, TextView and ArrayList imports. ListView stays because the test still casts `R.id.history_restaurant` for `performItemClick`. The `rows` calls in the test body keep the same arguments, so they should bind to the inherited method without edits. I need to check that AppTestCase declares `rows` and `type` as protected, and static or not in a way that fits the calls from the static `search` method. `search` is static, so the inherited helpers must be static too. That is worth double-checking when I write them. BindPlaceActivityTest's `startApp` also moves into the base, and its takeout-tab check becomes a separate overload.

There is no behaviour change to test. The existing assertions stay the same: the history list showing "鱼丸" after clearing the keyword, and the search result "福州鱼丸老店". If those still pass, along with the BindPlace and MyOrders suites, the shared helpers match the old private ones.